The album-detail parsing in CategoryScreen has a local string holding the comma-joined genre names, and it is called `genere`. That is a misspelling. It is also easy to confuse with `genre` and `genre1`, which sit right next to it and hold the HTML-labelled result. The same block appears in five places, and each time a reader has to stop and work out which variable is which. The local should get a clear, correctly spelled name in every copy. Parsing and the displayed text must not change at all. Related list adapters elsewhere are getting the same readability cleanup.

In five places, CategoryScreen reads an album object's "genre" array and loops over it with index `l`. On each element it takes `name` and appends it to a string called `genere`. Every element except the last also gets a trailing comma. Once the loop is done, the code picks a label. If `genreList.length()` is greater than 1, it prefixes "<b>Genres: </b>"; otherwise it uses "<b>Genre: </b>". The result goes into `genre` in some blocks and `genre1` in others. So `genere` holds the raw joined names, and `genre`/`genre1` hold the formatted label plus those names.

The trouble is only in the naming. `genere` looks like a typo of `genre`, and it is one edit away from the variable it feeds. Someone skimming the code could easily read `genre = "<b>Genres: </b>" + genere` as self-referential, or "fix" the spelling and end up shadowing or clobbering the label variable. The code runs correctly today; it is just harder to read than it needs to be.

I'll rename the local to `genreNames` in all five blocks. The new name spells the word correctly and says that the string holds names, not the labelled output. I'm not renaming `genre`/`genre1`, and I'm not pulling the five copies into a shared helper. A helper would be the bigger win, since the blocks are nearly identical. But these blocks sit inside callbacks whose surrounding code varies slightly, and extracting them would mix a structural change into what should be a pure rename. I'm also not touching the `l != genreList.length() - 1` comma logic, even though a join would be tidier. Keeping the body identical makes the edit easy to check by eye. The companion adapters are getting the same kind of treatment, with `itemname` becoming `favorites` and `channels`, so this fits one consistent readability pass.

Scope is the main thing to get right. Each `genere` is declared inside its own block, so every rename is local, and I have to hit every declaration and every use in each copy. If I miss a use, compilation fails, because the old name would no longer exist. That failure is loud, which is good. The quieter risk is the opposite: `genreNames` might already be declared in an enclosing scope of one of these callbacks. If it is a field, Java would accept the local as shadowing it, so the compiler would not catch it. Still, I'll search the file for the new name before renaming. I should also confirm that no other method in the file relies on a field called `genere`. This is probably the only spelling, but a file-wide search settles it.

Behaviour stays exactly the same. An empty array still produces an empty name string with the singular label. A single genre gets no comma. Multiple genres are comma-separated with no spaces, under the plural label. Nothing else changes: the JSON keys, the label text, or the branching on `genreList.length() > 1`.

No new test is strictly needed, since the change can't alter output. If one exists or gets added, it should feed an album object with zero, one, and three genres. It should then check the exact strings: "<b>Genre: </b>", "<b>Genre: </b>Rock", and "<b>Genres: </b>Rock,Pop,Jazz". That pins down the comma placement and the singular/plural switch, so a later cleanup of the loop would be caught.